The JSON model classes, including the app-wide settings model, tie their fields to JSON keys through an annotation named `c_2`. It is imported from an unclear package (`c.c.d.u`, or `rb` in the PF models). Nobody reading these classes can tell what that annotation is or whether the JSON library honours it. We want every model to map its keys with Gson's own standard annotation, using exactly the same key strings. That makes the mapping readable and leaves the app depending on a library it actually uses.

Today every field in `AndroidSettingsResponseModel` carries `@c_2("Key")`, with `c_2` imported from `c.c.d.u`. What that type is, and whether Gson treats it as a key mapping, is unclear. That needs a look, because if Gson does not recognise it, any key that differs from its field name would never be filled. Replacing it with Gson's `SerializedName` makes the intent explicit and ties the mapping to the library that does the parsing.

I keep each key string exactly as it is, including the mixed casing such as "isTordaZaRecord" next to "TordaZaRecordKey" and "isReferProgramVisible". The field names happen to match their keys today, so I could drop the annotations entirely and rely on Gson's default naming. I don't, because the explicit annotation keeps the wire format stable if a field is later renamed or shrunk by minification. The same swap applies across the sibling models in both the mf and pfbalancecheck packages. The edits only change the annotation, so initialisers stay as they are, for example the `true` defaults on the ad flags in `AndroidSetting`. Afterwards I still need to confirm that no `c_2` reference remains anywhere, that the Gson dependency is declared, and that any keep rules cover the models.

A test should parse a settings JSON carrying every key and assert that each field is filled. It should also check that a missing boolean such as `News` reads as false and that the version strings arrive unchanged. A serialize round trip should emit exactly the same key names. For the pfbalancecheck models, the test should confirm that the renamed keys, such as "mobileno" for `MobileNumber`, still map onto their fields.